The auto-generated injection providers wrap every dependency lookup in an explicit cast, such as (Handler) or (SensorManager), even though the lookups are already typed by the class passed in. This clutters every provider. The lookups should read cleanly, with the same bindings and qualifiers as before.

In ProximitySensorAutoProvider.create(), each argument to the ProximitySensor constructor is cast to its own type. There is the ForUiThread-qualified Handler, then SensorManager, AndroidThreadUtil and FbErrorReporter. getInstance and getInstanceWithAnnotation probably return the type named by their Class argument, so these casts add nothing. The same pattern repeats across the other providers, including a Lazy cast around getLazy in the megaphone store provider. I am dropping the casts in place rather than introducing typed helper wrappers, because the base class lookup already carries the type.

The qualifier stays exactly where it is. The Handler must still come from getInstanceWithAnnotation with ForUiThread, not an unqualified binding. The argument order also must not shift. Since the casts were identity casts, compiling is the real check. A test should still confirm that create() builds a ProximitySensor wired to the UI-thread Handler.